Aztec barcodes come out wrong when a user sets the layers count or the ECI encoding: each value seems to land on the other parameter. Someone who asks for a given number of layers gets an ECI change, and an ECI choice changes the layers instead. Each option should control its own setting so that Aztec output matches the user's request.

Right now the factory copies the shape settings into `dataBarSettings` field by field. It feeds `getLayers()` into `setLayersCount` and `getMargin()` into `setECIEncoding`. Other reused shape fields get the same loose treatment. `getDataCodewords`, `getDataBits` and `getText` carry the structured-append id, count and file id. So the field names on the shape settings clearly don't describe what they hold for Aztec. The caller probably stores the ECI value in the layers field and the layers count in the margin field. That would explain why the two options come through swapped. I'll fix the mapping here and swap the two reads. Renaming or moving the fields in the shape settings would touch every other symbology that shares them, so I'm leaving that alone.

I still need to check the code that fills these shape settings. I want to confirm that margin really carries layers and layers carries ECI for Aztec, and that nothing else reads those fields for Aztec expecting the old meaning. Defaults need a look too. Whatever margin holds when the user leaves layers unset now becomes the layers count, so that value has to be valid for `setLayersCount`. A test should set distinct layers and ECI values and assert that each reaches its matching `dataBarSettings` property.